Across the Compose UI code, local modifier chains are declared with an opaque type name, a0.q_2, instead of the real Compose modifier type. Anyone reading or editing the swipe-dismiss item, lazy list items, the text-button swipe background or the home screen cannot tell these locals are Modifiers. Declare them with the readable androidx.compose.ui.Modifier type. Nothing the user sees should change.

In SwipeDismissItem the local modifier chain is built in three steps, and each step is typed as a0.q_2. First comes a full-width background using the background theme color. Then F0.l_2.a adds semantics to it, and then androidx.compose.ui.graphics.a_2.a wraps it in a graphics layer. The values are plainly modifiers, because they come from foundation background, layout, semantics and graphics-layer helpers. The unclear type name hides that. I will change the declared type of background, withSemantics and layered to androidx.compose.ui.Modifier. The expressions on the right stay as they are, and so do the composer.U/p pairs and the remembered lambdas, so group balance is unaffected.

This is only correct if a0.q_2 really is the Modifier interface, or is assignable to it, and if the helpers it feeds into accept Modifier. That still needs a look before I compile. I am spelling out the fully qualified name instead of adding an import, because the sibling files use the same form and an import could collide with other short names. The same retyping goes into LazyItemLambda, TextButtonContent, HomeScreenKt and other files. There is no behaviour to test beyond a successful compile. A screenshot check of the swipe item and the lists would confirm that rendering is unchanged.